The drawer code uses the bare number 8388611 to mean "start edge" when opening, closing and checking the navigation drawer. Nobody reading it can tell what it means. Replace it with a named gravity value so it reads clearly and stays correct in right-to-left layouts.

In LoanCalculatorFragment, the menu button's click handler gives feedback and then toggles the drawer. It asks `drawer.isDrawerOpen(8388611)` and then calls `openDrawer` or `closeDrawer` with that same literal. DrawerNavigationListener also calls `closeDrawer(8388611)` after popping the back stack. The number is the start-edge gravity, but written as a raw int it hides that meaning. A typo in it would fail quietly.

I'll use `GravityCompat.START` from androidx.core.view in both places. `GravityCompat.START` is the AndroidX name for this start gravity, so behaviour stays the same, including the start-edge resolution under RTL. I prefer it to a local constant because everyone already knows that name. Both files need the new import. The toggle logic itself doesn't change. A test should check that the button opens a closed drawer and closes an open one, and that choosing a navigation item closes the drawer, in both LTR and RTL layouts.